In the TokenAnalytics tests, several test methods each build the same launch intent by hand: the stored token's id plus the "token_name" and "token_decimal" extras that a tapped row supplies. They then start the activity through Robolectric in the same way. This duplication makes the tests noisy, and any future change to the extras has to be repeated in every test. The tests that only open the screen should launch it in one shared way, and their behaviour should stay unchanged.

Right now `periodsWithoutNewBalanceShowNoChange` and `removeAsksFirstThenDeletesTokenAndHistory` each build an Intent with "token_id", "token_name" set to "Test Token", and "token_decimal" set to 2. Each then calls `Robolectric.buildActivity(TokenAnalytics.class, intent).setup().get()`. The two blocks are identical except for the id they pass. The extras are meant to match what a tapped row of the stored token would send, so they belong in one place. If they drift apart between tests, the tests would quietly cover different launch conditions.

I'll add a private static helper next to the existing `text` helper. It takes the token id and returns the started activity, and each of these tests becomes a single call. I'm keeping the id as the only parameter, because the name and decimal never vary in these tests. Adding more arguments would just bring the noise back. I'll put a doc comment on the helper saying the extras mirror a tapped row, so a reader knows why those values were chosen. Other tests in the class, such as `tappedRowShowsPeriodChangesAndOneChartPointPerHistoryRow`, may still start the activity some other way; I need to check whether they can use the helper too.

This is a pure refactor, so the assertions stay exactly as they are. The activity is still fully set up before the tests wait on the chart data or click the remove button. The main thing to confirm is that both tests behave the same afterwards: the balance text assertions still hold, and the remove dialog still appears.